The memo user-selection screen crashes when a user's name converts to an empty pinyin string. Such users should still appear, grouped under a "#" heading. The letter headings above each alphabetical group also need to appear on the first row of that letter in the list actually being shown, so the grouped list reads correctly and the screen no longer fails to open.

When building the user list, I set each user's `cityNameEx` to `getPinyin(userName).substring(0, 1)`. If the pinyin comes back empty, `substring(0, 1)` throws, and a null result would fail too, so the whole screen dies on one odd name. I'll compute the pinyin once and fall back to "#" when it is null or empty. That keeps every user in the list and gives the rest of the code a non-empty key, which matters because `handleData` calls `charAt(0)` on it. Other places that fill `cityNameEx` for `searchUsers` still need a look, since `charAt(0)` would fail there just the same.

In `handleData` I currently decide whether to show the header with `getPositionForSection(firstChar)`. That lookup probably works on a different collection than the one the adapter binds, so headers land on the wrong rows. I'll scan `searchUsers` for the first index whose key starts with the same character and show the header when that index equals `position`. A linear scan on each bind is fine for lists this size. A test should pin down three things: an empty-pinyin name loads without a crash and lands under "#", each letter's header appears only on its first row, and the "#" group gets its own header.